Removing a completed item from a filtered search list deletes it from the database and the row disappears, but the shared in-memory list of completed items keeps it. Until that list is reloaded, other screens and later unfiltered views still show the deleted item. Removing an item should always drop it from the shared list, whether or not a filter is active, so what is displayed matches what is stored.

At the moment, removing an item in CompletedRecyclerAdapter calls mItemList.remove(position), sends the adapter notifications, deletes the database row by item id and type, and updates the module's read flag. Before any filter is applied, mItemList is the same list object as CompletedLab's getCompleteds(), so the lab loses the item as a side effect of sharing. setFilter replaces mItemList with a new ArrayList, and after that the lab's list is never changed, so it gets out of step with the database. One option is to have setFilter stop copying, but the filtered list has to be a separate subset, so that is not workable. Instead I will tell the lab directly after the local removal by calling CompletedLab.get(mContext).removeItemCompleted(itemText), in both the confirm-dialog path and the direct path. The call removes by item and not by position, and this matters: in the unfiltered case the local remove has already taken the item out of that same list, so the lab call needs to handle a missing item without failing and must not remove a different item at that index. I need to check that removeItemCompleted behaves this way. StarRecyclerAdapter has the same problem, so it gets the same fix with StarLab, and the comments in CompletedListFragment and in both adapters need updating. Tests should remove an item both with and without a filter and check that the lab's list loses exactly that one item.